The static setup of ServiceClientHolder builds its defaults from a catch-all class, c5_2, that is constructed with a magic selector (23). Its untyped fields n and o need casts to TaskExecutor and Looper. Callers should instead use a purpose-named settings builder so the code is readable, while DEFAULT stays exactly as it is.

Today the static initializer calls new c5_2(23) and treats the untyped field n as the TaskExecutor and o as the Looper. Where each is null it puts in new TaskExecutor(24) or Looper.getMainLooper(), then builds DEFAULT from the two. The c5_2 class is also used in other places for unrelated jobs: a raw SQL query object and a backend factory lookup. That is why its fields carry no types and this use needs casts. I am moving each caller to a dedicated type. Here that means a settings builder with named looper and mapper fields. The looper field is already typed as Looper, so that cast goes away. The mapper field still needs the TaskExecutor cast, so its declared type probably is not TaskExecutor.

The defaulting rules must not change. A field is filled only when it is null, and the looper falls back to the main looper. I still need to check that the new builder starts both fields as null, the way c5_2(23) did; otherwise the defaults would be skipped. The c5_2 imports in the other files go away as well. A test should check that DEFAULT.executor is not null and that DEFAULT's looper is the main looper.